The products adapter in the flight menu should use one listener type that covers both category and product rows. Screens like the products fragment only care about product clicks, so they should override only that callback and keep their current click tracking and navigation.

Today ValmeLioProductsFragment builds its productClickListener as an implementation of the ValmeLioProductListener interface and hands it to ValmeLioProductsAdapter. Its onProductClicked sets analytics contextData, with "inFlightProductSelect" mapped to the product name, then tracks the action and navigates. The adapter's listener parameter is being retyped to a new category-and-product listener, which is constructed with parentheses and is therefore a class. So the fragment has to extend that class and can no longer implement the old interface. I am making it an abstract base, probably with no-op defaults, so each screen overrides only the callbacks it needs. A Kotlin interface with default methods could do the same, but I want a single shared base type for the adapter.

The body of onProductClicked and its model type stay the same. That keeps the ordering where contextData is set before trackAction, which the comment relies on. Any other place that implements or passes the old listener still needs a look and will probably need the same update. A test should check that a product click still records the product name in contextData before tracking and then navigates. It should also check that the fragment reacts to no other callback, such as a category click.